The lock screen's time, date and weekday text can show the wrong values when the calendar is set to a different time zone than the formatters use. The calendar's zone is chosen in updateCalendar, and the displayed text should follow that zone so the clock matches it.

Right now the refresh method sets the calendar's instant to the current time and then formats calendar.getTime() with timeFormat, dateFormat and weekFormat. The problem is that getTime() returns a zone-free Date. The formatters apply whatever zone they were built with, probably the default, not the zone updateCalendar chose. So the calendar's zone has no effect on what timeView and the other views show.

Before formatting, I'll read calendar.getTimeZone() and set it on all three formats. Doing this on every refresh keeps the formats in step even if updateCalendar changes the zone later. Setting the zone once at construction would miss those later changes. TimeZone may need an import. A test should set a non-default zone on the calendar and check that the time, date and weekday text match that zone, including a case where the date or weekday differs from the default zone.